The formaldehyde sensor control screen checks the device's battery field against bare numbers (101, 102, 103) to decide whether to show the battery and which icon level to use. These special values should be expressed through the stat class's named meanings, so readers can tell what each means.

Today the battery-level code computes a state and then overrides it. If mCh2oStat.battery is 102, the state becomes 4 (full). If it is 103, the state becomes 0. checkSupportBattery returns false when the value is 101, which hides the battery display. It also returns false when mObj, its rfdev or mCh2oStat is null. None of these literals say what they mean. The comment is the only hint for 101.

RFCh2oStat probably already defines named values for these states. Since no other file changes, I should compare against BATTERY_NORMAL, BATTERY_LOW and BATTERY_UNKNOWN there instead of the raw numbers. Behaviour must stay the same, so I still need to confirm those constants really equal 102, 103 and 101, in that pairing. A test should check that state becomes 4 and 0 for the normal and low values, that the computed level is kept for other values, and that the unknown value still hides the battery.